The billing details screen refers to its JSON parser and image loader through unclear short names such as e.c.e.f_2 and e.a.a.i_2. That makes the code hard to read and search. It should use the real Gson and Glide types, consistent with the other screens.

In BillingDetailsActivity, the gson field is typed as e.c.e.f_2 and built in loadProfile, which then calls fromJson to turn the stored selected store profile into a Profile. The profile image is loaded through e.a.a.i_2.with(App.getContext()) before going to ProfileUtils.setImageFromProfile. From how they are used, these are clearly Gson and Glide, but the names hide that. The same rename is under way in StorePageAdapter, GroupChatSettingsActivity and the message cells, so this file should match them.

Here the names are written fully qualified inline, as com.google.gson.Gson and com.bumptech.glide.Glide. That avoids touching the import block and any clashes there. Behaviour should not change: the same preference key and fromJson call, and the same setImageFromProfile arguments. The remaining check is that the build still compiles against the Gson and Glide dependencies, and that profile parsing and the avatar still render on this screen.